The image-loading helper in com.jalrevan.wellbeing.utils has a name that says nothing about what it is or which library it wraps. Call sites across activities and adapters should use a name that says it is the Glide-backed loader. Image loading itself must not change.

Today this activity imports ImageLoader2 and calls its static loadCachedImage with the context, dataBean.backGround and ivStructrueBg to draw the organization-structure background. The same helper is used in many other places through other methods: loadResourceTransformedImage, loadAvatar, loadRawAvatar and loadFitXYEmptyTransformedImage. The problem is only the unclear name. I'm renaming the class to GlideImageLoader in place rather than adding a second wrapper that delegates to the old one, because the shim would leave two names for one thing.

Every static method keeps its name, parameters and argument order, so each call site only needs a new import and a new class qualifier. The transform radii (4, 6) and avatar sizes (30x30, 46x46) stay exactly as they are. Comments that name the old class need updating too, such as the one in LuckyUserAdapter. After that I'll search the whole project for any remaining ImageLoader2 reference, including files I haven't opened yet, and confirm it builds. Behavior should be unchanged, so a compile plus a quick check that the background and avatars still load is enough.